In ImageAdapter's view holder, setData copies its already-final data parameter into a second local, imgInfo, and reads everything through that copy. This is a cleanup pass that removes redundant locals like this one. Behaviour must stay exactly the same: the same image URL loads, the same time text shows, and a click reports the bound item.

setData takes final ImgInfo data, and inside the null check it assigns final ImgInfo imgInfo = data. It then uses imgInfo for three things: building the Glide URL from ImgUrl, setting txtTime from ImgTime, and passing the item to imgItemClik.itemClick inside the anonymous OnClickListener. The alias adds nothing. The parameter is already final, so the anonymous class can capture it directly, and the comment about rebinding the listener so it captures this item still holds when the capture is data.

I'll replace the three uses with data and delete the local. The null check stays as it is, so a null item is still skipped. The same kind of tidying applies elsewhere: the aliased array in the chart utility, an unneeded int cast, and unused date code in AirFragment. No callers change. A check should confirm that clicking an image still passes the ImgInfo bound to that holder, including after the holder is recycled.